SystemCompiler keeps no record of the external process it starts, so other code cannot later find it to wait on it or stop it. We need the running compiler's process to be stored in one place that other parts of the application can read.

Right now SystemCompiler holds static state such as lockFile and the shared properties, with static accessors like getProperties. It has nothing for a spawned OS process, so once something is started, such as a restarter JVM that calls SystemCompiler.launch() or a compile, the Process handle is lost. I want it kept on the class, next to lockFile, because the application treats SystemCompiler as a single static hub, and code elsewhere, probably including the new restarter path, reaches it statically.

I'll add a package-private static process field with a static getProcess(). The setter writes through SystemCompiler.process rather than this, so the instance setter updates the shared value. It is an instance method because callers hold a SystemCompiler instance, like setSystemErr. Before anything sets it, getProcess returns null, so callers must check for null. The callers that actually record or use the handle still need a look. A test should show that a Process set through one instance is the one getProcess returns statically.